The shared recycler adapter base class that the stock organisation detail screen builds on has had its hook, view-inflation helper and click-tagging helper renamed, along with the tag keys those helpers use. The organisation detail adapter still calls the old names, so it no longer builds. On that screen, rows in the manager team list should also report taps to the same click listener the page gives the outer adapter, the way key fund and video rows do. The adapter should compile against the base class again, and every section should inflate, bind and respond to taps as before.

The organisation detail adapter extends AbsHbRecyAdapter. It overrides onBindHolder to fill each section by view type. It inflates each holder in onCreateViewHolder through createItemView. Inside the nested adapters for the key fund and video sections, it calls bindTag on each row's itemView with the section type and the bound object. That puts the position and entity on the view and attaches the click listener. The base class has renamed all of these. The binding hook is now bindItemHolder, inflation goes through getHolderRoot, the tagging helper is bindClick, and the keys KEY_POSITION and KEY_ENTITY are now TAG_POSITION and TAG_DATA. Every old call here now fails to resolve.

Most of the work is following those renames. onBindHolder becomes bindItemHolder with the same parameters. The five createItemView calls in onCreateViewHolder become getHolderRoot, and each keeps its layout id and holder class, so the mapping from view type to layout does not change. The two bindTag calls become bindClick with the same arguments: TYPE_KEY_FUND with the keyFunds list, and TYPE_VIDEO with simuVideo. I am adapting to the base class rather than adding shims there under the old names. Shims would leave two vocabularies for the same job, and the base class is clearly where the new names are meant to live.

AdpMgrTeam is the other piece. It has its own bindTag, which sets the position and data tags on a row and attaches this.clickListener. It is moving to TAG_POSITION and TAG_DATA, so whatever reads those tags sees the same keys from both adapters. For team rows to reach the page, that clickListener has to be the outer adapter's listener. So the last constructor argument I pass becomes mClickListener instead of expanded. The constructor probably now takes a listener in that position. I still need to check how AdpMgrTeam gets its expanded state now, since the expand link in MgrTeamHolder toggles mMgrTeamAdapter.

Edge cases follow from the binding pattern. A fresh AdpMgrTeam is built on every bind and stored in mMgrTeamAdapter, so the listener has to be passed on each rebuild, not only the first. If mClickListener can be null when bind runs, team rows get no listener. The key fund and video rows already depend on the same field, so that is no new risk. The TYPE_* values stored as the position tag are not adapter positions, so the click handler must keep treating that tag as a section type.

A test should pin down the tap behaviour per section. Tapping a key fund row should hand the listener TYPE_KEY_FUND and the keyFunds list under the new tag keys. Tapping a video row should hand it TYPE_VIDEO and that row's video. Tapping a manager team row should reach the same listener. Another test should confirm that each view type still creates its expected holder and layout.